In several fragments (sign-in, reset password, forgot password, activation, FAQ, about us, profile, contact us), LiveData observers are tied to the host activity. Coming back to a screen after navigating away stacks duplicate observers, so responses get handled more than once. These observers should stop when the fragment's view is destroyed.

In SignInFragment, `getLoginResponse()` and `getFragments()` are observed with `getActivity()` as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, for example after popping back to sign-in, another anonymous Observer gets registered, and the old ones stay attached until the activity dies. This means a single login response can run the success branch several times. The `getFragments()` observer can also commit duplicate `replace(...).addToBackStack` transactions. Old observers also hold references to a destroyed binding. Using the fragment itself as owner is an option, but it has the same problem: the fragment instance survives on the back stack while its view does not. `getViewLifecycleOwner()` is the owner whose lifetime matches the view, and these observations are registered during view creation.

The same fix is needed in every fragment that observes with `getActivity()` or `activity`. Where `getInit` replaces the LiveData, the observe call has to stay after it. A test should go to sign-in, navigate away, come back, then post one response and assert that the handler runs exactly once.